The stock-options inner transfer test does not drive the page the way a user does. It sets the transfer amount with setText, opens the password keyboard with a hand-built ACTION_UP event, presses keys with performClick, and ends by dismissing the popup window directly. This skips touch handling, the keyboard's own close path, and any logic tied to typing in the amount field. As a result the test can pass while the real flow fails. The amount and both passwords should be entered on the security keyboard through real taps, the keyboard closed with its 完成 key, and the confirm button tapped.

Today the test's helper, typePassword, sends a synthetic MotionEvent ACTION_UP to the password field so the security keyboard's popup opens. It switches to the digit panel with performClick on btn_number_mode, finds each digit key by scanning btn_number_0 through btn_number_9 for the matching label, since the layout can scramble them, and clicks it. At the end it calls dismiss on the latest PopupWindow. The amount in pb_et_zhuan_ru_jin_e is written straight in with EditText.setText, and btn_confirm_transfer is clicked the same way. So the test never goes through touch dispatch for the buttons, never uses the keyboard's own close button, and treats the amount field as a plain text box even though it also opens the keyboard.

I want every interaction to go through start.Finger.tap, which the sibling bank-transfer test now uses too. One tap on the field opens the keyboard. Taps on the mode button and the digit keys do the typing. A tap on btn_complete closes the keyboard through the same path a user takes, so whatever the page does on completion actually runs. Dismissing the popup by hand would skip that path. The helper is no longer only for passwords, so I'm renaming it typeDigits and using it for the amount as well. "5000" is all digits, so the digit-panel scan handles it. That removes the need for EditText, MotionEvent and PopupWindow imports.

One thing to check is the order of calls to getLatestPopupWindow. Each field's tap should open a new popup, and I take its content view right after the tap and before tapping any key, so I get the current keyboard and not the one closed by the previous 完成. I also assume the amount field opens the keyboard in a mode where btn_number_mode still exists. The bank test reaches its amount field through the same keyboard as well, which suggests this holds, but it needs confirming on this page. I'm not clearing existing text the way the bank test does, on the assumption that these fields start empty here.

The assertions stay the same. The futures account is still shown as 80001 before typing. After the transfer settles, account 60001 should hold 305000 in cash. If the amount were mistyped or a password came out wrong because of the key scan, that balance check would fail.